When PageActivity gets an activity result with a code other than 0, 1000, 4, 5 or 6, it treats it as a photo result and assumes the member-info edit screen is in the frame. If another screen is shown, such as the feedback page, the activity crashes. Such results should be ignored on other screens. The photo file stream should also be closed when compressing or flushing fails.

In onActivityResult, PageActivity looks up the fragment in R.id.frameLayout. Codes 4, 5 and 6 read a selected object from the data Intent. Every other code except 0 and 1000 falls into a branch that casts that fragment to MmeberInfoEdit unconditionally. The nearby comment already admits this only works while that fragment is shown. On any other page, for example MemberFeeback, a result with code 1 and null data hits that cast and probably throws a ClassCastException. I'll add an instanceof MmeberInfoEdit check to the branch condition so the photo flow is skipped on other screens. Putting the guard in the condition is simpler than checking inside the switch and keeps the cast right where the type has been checked. I'll update both comments to say the photo flow runs only while MmeberInfoEdit is shown.

In the same flow, the FileOutputStream for the saved head image is closed only if compress and flush both succeed. An IOException from flush leaks the stream into the outer catch, so close goes in a finally block. The test should open the feedback page, deliver a result with request code 1, result code RESULT_OK and null data, and assert the activity is not finishing and nothing throws. That shows results on other screens are ignored.